In LatestGiftFragment, two private methods have names that say nothing about what they do. shouldBlock sets up the pull-to-refresh list and starts the first load. allowClick marks the fragment as loading and requests a page of gifts. Anyone reading the refresh and paging listeners is misled by these names. The methods should carry names that say what they do, and behaviour should stay exactly the same.

Today onActivityCreated calls shouldBlock. That method finds the PullToRefreshListView, attaches the last-item and refresh listeners, hides the loading view, clears noMoreData, builds the load callback and then calls allowClick. allowClick sets loading to true before it makes the request, so the listeners cannot start a second load while one is running. The same call happens in three other places: the refresh path that resets page to 1 and returns true, the refresh listener, and the last-item listener. The last-item listener only makes the call when both loading and noMoreData are false. Neither name fits. Nothing is blocked, and no click is allowed. A reader could easily think allowClick toggles some UI state when it actually fetches data.

I am only renaming. shouldBlock becomes initViews, since it wires up the views once when the activity is created. allowClick becomes requestPage, since every caller uses it to fetch the current page. Both are private, so the only callers are inside this fragment, and I update all of them together. I won't merge or reshape the method bodies, because the ordering of loading = true against the request is deliberate. Behaviour does not change. Existing tests should pass unchanged: a refresh while idle resets to page 1, and no request starts while loading is true.